The reminders list no longer responds properly. Tapping a reminder row should open its detail screen, the delete icon should bring up a confirmation dialog, and the edit control should open the edit screen. The reminders screen refers to view ids that no longer match the current row and dialog layouts, so these actions fail. The delete confirmation may also fail to show its message and buttons. All three actions should work again, and the confirmation should show the delete-reminder message with working yes and no buttons.

Right now one click listener in `RemindersFragment` serves every row. It picks the action by comparing `view.id` against `R.id.home` to open `ViewReminderActivity`, `R.id.iv_delt` to confirm a delete, and `R.id.iv_edit` to open `EditReminderActivity`. The confirmation inflates `dialog_delete_confirmation` and looks up `R.id.tv_title`, `R.id.tv_ok` and `R.id.tv_cancel`. The layouts have been reworked, so these ids no longer match. A row click probably falls through every branch, and the dialog lookups probably come back null.

I'll point the code at the ids the layouts now use. Those are `ll_rem` for the row, `iv_delete` for delete and `left_view` for edit. In the dialog they are `tv_msg`, `tv_yes` and `tv_no`. I could rename the layout ids back to the old names instead. But the shared dialog ids `tv_msg`, `tv_yes`, `tv_no` and `tv_ok` are what `InstantRecallFragment`, `Utility` and `MapsActivity` are moving to as well. Updating the code keeps the dialogs consistent and avoids churn in other layouts. `left_view` is an unclear name for an edit control, so I still need to check the row layout and the adapter. I want to confirm that `left_view` really is the edit button and that the listener is attached to `ll_rem`, `iv_delete` and `left_view`. If it isn't, those branches never fire. The intent extras, the delete confirmation string, and sizing the dialog after `show()` all stay as they are.

A test should click each of the three row children and check that the right activity starts with the `reminderId` and `title` extras. It should also check that the delete dialog shows `delete_reminder_confirmation` and that both yes and no dismiss it.